When a user taps a different lesson in the audio player's lesson list, the detail request fetches the right lesson, but the fragment's stored course_hour_id stays on the old one. Later logic can then act on the wrong lesson. The stored id should always match the lesson being played. Separately, the fragment should not keep receiving events after it is destroyed.

Right now playActivity clears positions, path and cover, and its doc comment says outright that the course_hour_id field is left unchanged. Only the argument passed to audioDetail carries the clicked item's id. So the network request is correct, but the field still holds the previous lesson. Anything that reads the field afterwards works with a stale id. That probably includes progress saving or the PlayAudioEvent sent in onDestroy, though those still need a look. I could assign the field at each call site. Setting this.course_hour_id at the top of audioDetail is simpler: every path that loads a lesson goes through it, for both the pageType "2" branch and the other branch. I'll update the playActivity comment so it matches.

onDestroy also never unregisters from EventBus, which leaves the destroyed fragment subscribed. I'll add the unregister right after super.onDestroy(). I still need to check where register happens, so I'm not unregistering something that was never registered. A test should pin down that after a lesson is selected, the field equals the clicked item's id.